Building the view-model factory for an activity fails. The factory casts the activity's entry point to a component class that the activity component no longer is, so the cast cannot succeed. The factory should again resolve the activity's component and hand its view-model names and parent components to the delegating factory.

Right now createForActivity gets the ViewModelEntryPoint for the activity and casts it to com.renravo.bremen.ActivityComponentImpl. It then reads getViewModelClassNames, appComponent and activityComponent from that cast object to build the ComponentHolder. The activity-level component is now MainActivityComponent, which holds an ApplicationComponentImpl appComponent and a ComponentImpl activityComponent. Any entry point that is not the named concrete class makes the cast throw ClassCastException. I only need to change the cast and the local variable's type to MainActivityComponent. The field names stay appComponent and activityComponent, so the rest of the expression works unchanged.

I could cast to an interface instead, but the holder reads public fields off the concrete component. The sibling ViewModelFactories already casts to MainActivityComponent, so I follow it here. HiltViewModelFactory later casts holder.appComponent and holder.activityComponent to ApplicationComponentImpl and ComponentImpl. Those casts need exactly these types, so I should check that any remaining references to the old Impl names are gone. A test should build the factory for a real activity and check that it gets no ClassCastException and that the name set matches getViewModelClassNames.